The avatar upload callback in the user info screen is written against local callback, request and failure types and a local Preconditions helper. It does not match the callback contract the Alibaba OSS SDK expects for a put-object upload, so it cannot be handed to the SDK's upload call. It should implement the SDK's own completion callback for put requests and read error details through the SDK's exception types. Null checks should use the same helper the rest of the project is moving to. Success and failure behaviour must stay as it is.

Today `OssUploadCallback` implements `UploadCallback`. `onSuccess` takes a single `OssRequest`. `onError` receives a `ClientFailure` and a `ServiceFailure` and reads `errorCode`, `requestId`, `hostId` and `rawMessage` as fields. On success it builds the image URL from the bean's bucket, endpoint and dir and passes it to `modifyAvatar`. On failure it null-checks both failure objects with `Preconditions.checkNotNull`, prints the client stack trace and logs the four service values. None of these types belong to the OSS SDK, so the class cannot serve as the completion callback of an SDK put-object call. That mismatch is the real problem.

The fix is to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` directly. That changes the shape of both methods. `onSuccess` receives the request and a `PutObjectResult`. The success body only needs the bean and file name, so the result can go unused. The error method becomes `onFailure` with `ClientException` and `ServiceException`, and the service values are read through their getters. I could keep a local adapter interface and bridge it to the SDK, but that adds a layer with no benefit here.

The null checks move to `Intrinsics.checkNotNull` with the same messages, including the existing "clientExcepion" spelling. That matches the other classes that are switching from their various `Preconditions` helpers. The failure path still throws before logging if either argument is null. The SDK may pass one of the two as null, so that check deserves its own look later, outside this step.

The call site that starts the upload probably needs checking, to confirm it now passes this callback to the SDK's async put. A test should pin down three things:
- a success call produces the same URL handed to `modifyAvatar`;
- a failure with both exceptions present logs the four getter values;
- a failure with a null argument fails at the check before anything is logged.